Several Robolectric test classes share helpers that step the scheduler and wait for results: idling for a given time, waiting for the next started screen, waiting for list rows. Today these live as static methods on particular test classes, such as MerchantsTest, StartTest and FriendsTest. Unrelated tests therefore reach into each other, and the calls are inconsistent. RedPacketsTest, for example, passes idle(1) where other tests pass hundreds. The common helpers should be reachable directly from every test through the shared base, so tests stop depending on one another.

In this neighbourhood test, every wait after tapping save or reloading the list goes through MerchantsTest.idle, with 200 after the validation taps and 1500 after a real save or reload. The class already extends com.dorlero.mc_android.StandInTest, so once idle lives on that base the qualifier can go and the call can stay as a plain idle(…). The counts stay the same, since these tests already pass a time-like value. The ShadowDialog import is probably unused here, because the dialog text comes from StartTest.dialogText(). I drop it.

I prefer moving the helpers into StandInTest over having tests delegate to whichever sibling happens to hold them. A shared base is where cross-test plumbing belongs, and it lets me give idle one meaning everywhere. The cost is that every caller must change together. RedPacketsTest uses idle, waitForNextScreen and waitForRows through three different classes. MerchantApplyTest and CouponsTest use MerchantsTest.idle. The old FriendsTest.idle(1) loops in RedPacketsTest need their argument rescaled to 100 so each iteration waits comparably under the unified helper. I still need to look at what the old FriendsTest.idle unit actually was. I will also check whether MerchantsTest, StartTest and FriendsTest keep their copies or delegate, so nothing is defined twice. StartTest.dialogText and MerchantsTest.open stay where they are for now.

This is a pure test refactor, so the existing assertions are the check. The validation dialogs ("输入小区名称", "输入地址") must still appear after 200, the success dialog and the third row must still show after 1500, and the red-packet loops must still reach a non-empty message list and a non-null redDialog within their 50 tries.